The splash-screen test is exploratory. It prints screen texts and destinations in a loop and never asserts anything. It cannot catch a regression in the first-run flow. The wanted tests should check several things. On a first run, after the privacy agreement, the app reaches the languages screen. A picked language is stored and takes effect after the app restarts. A later run goes straight to the home screen. With no internet, a retry dialog appears and blocks the splash until the network comes back. These startup paths decide what every new user sees.

Today the test class has one method, firstRunGoesThroughLanguages. It launches VPNActivity through Screens.launch, clicks agree_button, then runs twenty one-second settle steps. Each step prints the destination's resource entry name and the visible texts. That told me how the splash behaves, but it pins nothing down. I want to replace it with assertions about the three startup paths.

The first thing to control is the network. Robolectric's default active network does not report internet capability, so the splash would probably stall on its connectivity check. I'll write a helper that builds NetworkCapabilities with a wifi transport and, when asked, NET_CAPABILITY_INTERNET. It sets them on the shadow ConnectivityManager for the active network. The same helper lets me flip the network off to exercise the no-network path.

For the first run I assert that the agree button is shown, click it, and settle long enough for the splash to finish. Then the destination should be R.id.language_fr. To pick a language I look for the row text "Bahasa Indonesia". I walk up the view tree to the child whose parent is the RecyclerView, because the click handler probably sits on the row, not on the inner TextView. Then I click done. The stored preference "locale" should become "in". The app applies a language by restarting, so I take the next started activity intent from the shadow and build a fresh VPNActivity from it. That run should land on connectFragment, since the privacy and language flags are now set. To confirm the language is actually applied, I navigate the NavController to language_fr, the way settings does, and check that the screen shows "Bahasa" and "Selesai". A helper that finds the NavHostFragment among the support fragments gives me the controller.

For a later run I pre-set "is_privacy_policy_shown" and "language_activity_shown" in the default shared preferences. The splash should then go straight to connectFragment. For the offline case, the latest dialog should be a showing AlertDialog, and the agree button should not be shown. Pressing the positive button while still offline keeps the dialog up. After I turn the network on, pressing it again dismisses the dialog and shows the agree button. That checks both sides of the retry, not only the recovery.

Edge cases: settle times have to cover the splash's timed steps. The 4000 ms I use is a guess at enough margin, not a measured value, so if it proves tight the assertions will fail on the wrong destination rather than flake silently. Row lookup fails with the current visible texts in the message, so a missing language is easy to diagnose. The restarted controller goes in its own try-with-resources so it is torn down.

Some other test classes in the suite move from exploration to assertions at the same time. They repeat the same network setup and settle pattern, so the approach stays consistent with them. The settle helper itself stays, since it is the way these tests let background work and the main looper catch up.